The call-handling helper also accepts plain, unwrapped observables of any type, so a screen can skip unwrapping the API result by accident, and Java sees an extra method. Only calls that return a wrapped result should go through it, still unwrapped and delivered on the main thread, so every request is unwrapped and its errors handled the same way.

Right now there are two handle overloads that take onError, callback and onSuccess. One, exported to Java as handleData, works on any Observable<T>. It observes on the main thread, subscribes with onSuccess and a DisposedErrorHandler, and hands the disposable to the callback. The overload for Observable<Result<T>> only composes ResultDataHandler and then delegates to it. Because the generic one takes any T, an Observable<Result<X>> also fits it with T = Result<X>. That makes the pair easy to misuse, and it invites wrapping arbitrary streams in the request machinery.

I will move the body into the Result overload and drop the generic one. I could make it private, but a single function is simpler and leaves no overlapping receiver. ResultDataHandler stays ahead of observeOn, so unwrapping happens upstream as before. A null callback still only skips addDisposable, and the disposable is still returned. The other handle(onSuccess, …) overload is untouched. I still need to find callers of the unwrapped form, including Java callers of handleData, and move them to a plain subscribe.

A test should pin down three things: a successful Result delivers its data on the main thread, a failing one reaches DisposedErrorHandler, and the disposable is registered with the callback.